Video and texture capture sources each hand captured frames to the frame scheduler through their own release routine, so the release behaviour can drift between them. All capture sources should release frames through one shared implementation, and that shared helper should stay inside the module instead of being public API.

In VideoSourceWrapper, both capture paths pull the pts, size and texture (all required) and the optional byte buffer from the result. Then they call a bare releaseFrame with the frameScheduler. The first path is the default one. In the second, the user callback must run only after forwarding. TextureCaptureSource does the same with its own submitCapturedFrame. FrameReleaseHelper already offers a releaseFrame, so there are probably several copies of one operation. I will route both call sites here, and those in TextureCaptureSource, through FrameReleaseHelper.releaseFrame. I will also make the helper internal so it does not leak into the public surface. The old local routine can probably go, but its other callers still need a look.

The argument order and the nullable buffer pass through unchanged. In the wrapped-callback path, cb must still fire after the release. A test should check that each capture result releases its frame exactly once on both paths, including a null VIDEO_BYTE_BUFFER. It should also check that the user callback sees the result only after forwarding.